Navigation routes carry several aliases each: IdRoute/IndexRoute for the image zoom route, TextRoute, KeyRoute, WebRoute, HomeRoute, FavoritesRoute and others. This makes call sites hard to follow. Each route should have one descriptive name that every caller uses, with no behaviour change.

Today the image zoom page is declared as IdRoute, which holds currentImageIndex. It also gets a second alias, IndexRoute, even though its serializer is already ProductDetailImageZoomRouteSerializer. Other typealiases point at real types: TextRoute and KeyRoute stand for RegisterScreenRoute and ForgetPasswordScreenRoute. WebRoute and WebViewRoute both stand for WebViewScreenRoute. HomeRoute stands for HomeScreen. CategoriesScreen, FavoritesScreen/FavoritesRoute and ProfileScreen/ProfileRoute stand for the *Source objects. So NavCallback, TabClickAction and AppLambda each use different names for the same destination, and a reader has to resolve aliases to see where a tap goes.

I'll rename the data class to ProductDetailImageZoomRoute, which matches its serializer, and delete every alias. Keeping the aliases as deprecated shims is the other option, but that only delays the same confusion. Route = Any stays, because callers use it as a generic type. Every importer then has to move to the real names, including the comments in NavRouteContent and ProductDetailContent that mention the old names. Aliases don't change serialization, so a build, plus a check that each NavCallback index and tab still reaches the same destination, is the test that matters.